Every time the main map screen comes back to the foreground, it asks the location services for the last known location. That lookup is no longer what the resume step should do. Instead, on each resume the screen should ask Google Play whether a newer version of the app is available, so users running outdated builds are told about updates when they return.

Right now `MainActivity` holds a `FusedLocationProviderClient` in the public field `fusedLocationClient`. In `onResume`, after clearing `paused`, it calls `getLastLocation()` and attaches a `MainActivityCallback(this, 13)` success listener. I want that resume hook to query update availability instead. The smallest step is to retype the field as Play Core's `AppUpdateManager` and call `getAppUpdateInfo()` in the same place, keeping the listener wiring.

I'm keeping the name `fusedLocationClient` for now. Renaming it would touch every reference across the class, and it's public, so I need to check for outside users first. The name is now misleading, though, and worth a follow-up. The location client import goes away and the app update import comes in.

What has to change alongside this: wherever the field gets assigned, probably in `onCreate`, must now create the manager through the app update factory. Otherwise it won't compile. The branch for case 13 in `MainActivityCallback` must also handle an `AppUpdateInfo` rather than a `Location`. That needs a careful look, since a leftover cast to `Location` would fail at runtime.

The layer-refresh logic right after this call stays as it is. A test should check that resuming requests update info exactly once and that case 13 handles the result without a type error.